Removing the data limit currently sends the order under the wrong product category (Tv), so the backend gets a misclassified remove request. It should use the category for a postpaid classic monthly limit so the removal is processed correctly. The RemoveLimitClicked analytics event should be logged without the extra product-ids option.

Right now refreshDataLimit sets loading, then logs AnalyticsEvent.RemoveLimitClicked with extraProductIds set to true. After that it calls saveProductName with the current product id, AddonAction.Remove and ProductCategory.Tv. Tv makes no sense for a data limit. The roaming view models have the same kind of problem: they pass ProductCategory.Other where they should pass RoamingRoc. They are being updated alongside this so that every caller passes a real category and uses saveProductName. For this screen the right value is ProductCategory.PostpaidClassicMonthlyLimit. I'll also log the event without extraProductIds and let logEvent use its default. It is probably worth checking what that default is.

The mapping from the result stays as it is: Item gives Cancelled, anything else gives Confirmed. The remove action still goes to whatever currentProductId holds. A test should mock the saver and check that it receives AddonAction.Remove and ProductCategory.PostpaidClassicMonthlyLimit. It should also check that RemoveLimitClicked is logged once per call.